The practice tests do not cover two awkward kinds of question. One is a question that has no page of its own and no row in the question picker. The other is a single-choice question that offers only two options. We need a test that walks the "第二章 发票管理" chapter of 注税·涉税服务实务. It should show that a skipped question does not shift the numbering or content of the questions around it. It should also show that a two-option question answers, scores and can be saved as a favourite like any other. Both are easy places for indexing to go wrong quietly.

The existing practice tests start at login, open 注税练习, pick a subject and chapter, and open questions. They then assert on the page text, for example "单选题\n2/6\n…", and submit answers to check the verdict string. None of them uses a chapter where one question is missing its page, and none uses a question with fewer than the usual options. The risk is that the picker list and the pager get out of step. A skipped entry could also make a later question render the wrong stem or options. A two-option layout could break the option list or the favourite toggle.

I'll add a test in the same style as its neighbours. It opens "第二章 发票管理" and asserts that the picker shows exactly four rows. I click the second row, and it has to land on the multiple-choice page showing "2/5". That confirms the pager still counts five questions even though only four are listed. On that page I check the option list holds three children. It is a ScrollViewForListView, and I reset its adapter first so the children are laid out. I tick all three and expect "对 ABC". Then I move forward twice to "4/5". I check the stem and that A and B come first, select A, and expect "对 A". I take a screenshot there. Last, I tap the favourite button and wait until FXAccountManager reports S3015 as a favourite. That proves the favourite is tied to the right question id and not to an index that drifted.

This needs imports for FXAccountManager and ScrollViewForListView. The helpers pick, rows, page, tick, submit, next and waitUntil are probably already in the test class or its base, and I'll check that they behave as I assume. The test data for this chapter has to exist with these exact stems and the id S3015. I'll confirm that before I rely on it.